Alert dialogs that are rebuilt from saved arguments set their title and message by writing straight into appcompat's internal `AlertController` parameter object. That ties the app to a restricted library internal, and the field names used there are unclear. Dialogs should get their title and message through the builder's public API.

When `BaseAlertDialogFragment` restores from its bundle, it reads `DialogArgs`, checks them with `Objects.requireNonNull`, and then takes `builder.params`. It assigns `args.title` and `args.message` to two fields on that `AlertController.AlertParams` object, and the names of those fields are unclear. That is the root problem: `AlertController` is restricted to the appcompat library, so reaching into it is fragile. I also can't tell whether those fields are the ones the dialog actually renders. I could rename them to `mTitle`/`mMessage`, as one other call site does, but that keeps the dependency on the internal class. Calling `builder.setTitle` and `builder.setMessage` goes through the supported path, and then the `AlertController` import can go.

The same pattern of reaching into `params.*` appears in many other places, such as message-only dialogs and the `mCancelable` and context lookups. Those need the matching public calls (`setCancelable`, `getContext`). `DialogBuilder` probably extends `AlertDialog.Builder`, but that needs a look. A null title or message should simply leave that part empty, and the null-text checks on the buttons still apply. A test should recreate the fragment from a saved bundle and check that the title and message shown match the stored args.